When the landing page has no vertical card slider section, the action that scrolls to the first card slider still asks the staggered grid to scroll to an item index of -1. That is not a valid index. It should do nothing in that case, so the page stays where it is and the grid is never handed a bad index.

Inside the launched coroutine, I look up the first PagesLandingV2Section.VerticalCardSlider in landingSections.value using indexOfFirst. The result goes straight into lazyStaggeredGridState.animateScrollToItem. When no card slider exists, indexOfFirst returns -1. The comment even says that value is passed on unchanged, so the grid gets a negative item index. How the grid handles that is something I'd have to check. Either way, scrolling to "no item" isn't meaningful. The right behaviour is to not scroll at all.

The smallest fix is to return from the launch block early when the index is negative. I'll update the comment to say no scroll happens in that case. I'm choosing this over clamping to 0, because jumping to the top would be an unasked-for scroll. The one-to-one mapping of sections to grid items stays an assumption, as the comment notes. This check doesn't address it. A test should confirm that with no card slider no scroll happens, and with one present the grid scrolls to its index.